The binding classes refer to the color theme through a scattered mix of packages and holder names, such as style.ThemeStore, colors, palette, checks and runtime. This binding still reads the theme from an old holder. It should read it from the shared theme holder the other bindings use, so the theme comes from one place.

This binding imports style.ThemeStore. When bit 0x800 is set in dirtyFlags, it takes backgroundColor from ThemeStore.colorTheme; otherwise backgroundColor stays 0. Nearby bindings are moving to theme.ThemeHolder and theme.ColorTheme. Left alone, this class would read a different static than the rest of the screens, so a theme set in one holder might not show up here. ColorTheme already comes from the theme package, so only the holder import and the one read site need to change.

I'm keeping the plain field read rather than adding the null check and Intrinsics.throwUninitializedPropertyAccessException that several sibling bindings use. The existing comment says the 0 default never reaches a view, and this file never had that guard. Whether ThemeHolder.colorTheme can be null when this code runs still needs a look. Other bindings that import style.ThemeStore probably need the same switch. A test should confirm that once ThemeHolder.colorTheme is set, the bound background color matches colorTheme.backgroundColor.